In the pie chart analysis report, the local variable that holds each tag's caption is named `p1`, which says nothing about its purpose. It should have a descriptive name so the layout loop is easier to read and maintain. Behaviour must not change.

In the loop that lays out one pie per tag, `p1` starts empty. For enum or percent tags it becomes the tag's "~Z20000000D60[Short Name]" property, and for other tags it becomes that short name followed by " : " and the sum returned by `fillValueOfTag`. It is then wrapped in a `Text` and placed in the text cell at row `nbrView`, column `linePosition`, one row above the pie. Since the value is the heading of each chart cell, I am renaming it `title`.

This is a pure rename inside one method. The string contents, the branch conditions and the cell keys stay exactly as they are. The stray double semicolon after the concatenation stays too, because it is harmless. I still need to check that no other `title` is declared in the enclosing scope, since that would shadow it or fail to compile. No test is strictly needed, but an existing report test, if there is one, should still produce the same captions in the same cells.